CancelBraintreeDropInDepositMarshaller still writes through the concrete RealResponseWriter and overrides a method named `a`. It should implement the ResponseFieldMarshaller contract through the public ResponseWriter interface, the same way the other marshallers are being aligned, so it compiles and works with any writer.

Right now the marshaller imports RealResponseWriter from the apollo internal response package and overrides `a(writer: RealResponseWriter)`. It calls the writer through short names such as `n` to write `__typename` from RESPONSE_FIELDS[0], and it reads `uri` once into a local so the null check and the wrapping see the same value. The interface method should be `marshal` and should take the api-level ResponseWriter. Tying the override to the concrete writer class puts it out of step with the other marshallers, which are moving to `marshal(writer: ResponseWriter)` as well.

I'll rename the override to `marshal` and change the parameter type to ResponseWriter, leaving the body alone. The calls such as `writer.n` are probably extensions in `wd`, so I need imports for `wd.k`, `wd.l` and `wd.n`, matching how LegPointsMarshaller imports `wd.a` and `wd.n`. I can't switch to named methods like `writeString` here without rechecking what each short call does, so I won't. A test should pass in a ResponseWriter and check that the typename and the nullable uri field are written, including when uri is null.